The future-await helpers no longer match the current APIs. They still hand resume listeners to GlobalExecutor.lazyInstance and build failure results with Result.error's `message` parameter. The project-wide move to the main executor and the renamed error parameter need finishing here so the module compiles and behaves consistently.

Right now addResumeListener registers resumeFromFuture on GlobalExecutor.lazyInstance, so the continuation resumes there once the future completes, including on cancellation. The same code is being moved to GlobalExecutor.mainExecutor across view models, views, task chains and TransactionCommon's executors. This file should follow so every listener uses one executor. When get() throws, both resumeFromFuture (only if the future wasn't cancelled) and awaitFuture wrap the failure as Result.error with the exception message. That named argument is now `errorMessage`, not `message`. I only rename the argument and keep the wrapping, so callers still get a Result and never see a thrown exception.

I can't tell from here whether mainExecutor is the Android main thread. Resuming there would change which thread callers continue on, so the awaiting call sites probably need a look. A test should check three cases. A failing future resolves to an error Result that carries the exception's message. A cancelled future never resumes with an error. The listener actually runs on mainExecutor.